The vehicle share screen no longer builds. The start and end date pickers in the share dialogs now expose the selected timestamp in a different form than this activity reads it. Both the scroll listeners and the confirm buttons fail to resolve. The same kind of accessor mismatch appears in other screens, such as the air conditioner settings and vehicle selection lists. I want the share screen compiling again with no change in behaviour. Scrolling should still update the "现在"/day-hour subtitle, and confirming should still store the picked start and end times exactly as before.

In VehicleShareActivity, the end-time picker and the custom start-time picker are both read through a property-style `selectTimestamps` access. This happens in their `setListener` callbacks, which write `datePickerSelectedEnd` or `datePickerSelectedStart` only when both day and hour are non-empty. It also happens in the confirm handlers. The start dialog's `sure` handler reads the value once for `checkTimeBeforeNow` and again when assigning it. The end dialog re-reads the live picker value on confirm. The picker's accessor is probably now declared as a plain Kotlin function named `getSelectTimestamps`. Kotlin only offers property syntax for Java-style getters, so every `.selectTimestamps` access stops resolving.

I could give the picker a `val` property instead and leave this file alone. The related screens are being adjusted the other way, though: call sites are made to match however each accessor is declared. `getChangeSate()` and `getSate()` replace property reads in the air conditioner screen, and `items` replaces `getItems()` in the vehicle list. So I'll follow that and switch each read here to `getSelectTimestamps()`. That covers both listeners and both confirm paths, and nothing else in the flow changes. The `isNow` subtitle logic, the commit of `datePickerEnd` before validation, and the ordering of reopening the end picker before dismissal all stay as they are.

One edge to watch is the start `sure` handler, which calls the getter twice. I'm assuming it is a pure read of the current wheel position, so both calls return the same value. That still needs a quick look in the picker. Other users of this picker elsewhere in the project probably need the same update. A test or manual check should confirm two things. First, scrolling sets the selected start and end values to the picker's timestamp and shows "现在" when `isNow` is true. Second, confirming a start time that is not before now stores it in `datePickerStart`.